Koin lookups across the app go through AppHelper accessors that differ from file to file: a generic getKoinContext, casts of a holder to ScopeRegistry, and opaque field access. This is fragile and hard to follow. Every lookup should resolve from Koin's global root scope the same way.

In this image loader, two lazily built providers, ImageServiceProvider for the UploadService and ImageConfigModelProvider for the AppBuildConfig used in the Referer header, get their scope from AppHelper.getKoinContext<ScopeRegistry>().scope. Other call sites reach the same registry in other ways. Some cast AppHelper.shared.koinContext.koinScopeHolder to ScopeRegistry. One walks unclear fields like koin.a_5 as yn.a. These casts can fail at runtime, and the routes all differ. I want to replace them with one route: GlobalContext.get().scopeRegistry.rootScope. It is Koin's own entry point, with no cast and no app-specific helper.

scopeRegistry is marked KoinInternalApi, so I add a file-level OptIn for it and import GlobalContext. The lazy providers and their null qualifier and parameter arguments stay as they are. The only difference is which scope they receive. One edge case: GlobalContext.get() throws if Koin is not started. The lazy init does not defer that until first use, since each provider, and so GlobalContext.get(), is built when the property is initialized. A test should start Koin, then resolve service and appConfig through ImageLoader to pin down that both come from the root scope. The sibling DI files need the same edit, and now-unused imports such as ScopeRegistry and AppHelper should be dropped where nothing else uses them.